When a signed-in user opens a movie's page, the details request does not say who the user is. The server therefore cannot report whether that title is on the user's own watchlist, and the page shows the wrong watchlist state. The movie details lookup, by id or by slug, should carry the signed-in user so the watchlist flag in the answer is theirs.

Right now `getMovieDetailsById` and `getMovieDetailsBySlug` send only the path id or slug, plus a `uniq` nanoTime parameter that keeps each request distinct from any cached answer. Nothing identifies the user, so the server's watchlist flag cannot be per-user. The comment requests already name the user this way, so I'll follow that pattern and add an optional `user_id` query parameter. It is sent only when a userId is present, so signed-out lookups stay exactly as they are. I'll add the argument to both endpoints, because the page can open through either path.

In the `MovieApi` interface the new parameter gets a default of null, so existing callers still compile. `MovieRepository.getMovieDetail` changes the same way for both the Int and String overloads, and `MovieRepositoryImpl` passes the id through. The Int/String overloading still resolves as before. The view model probably needs to supply the stored user's id, which I still need to check. A test should sign the demo user in, open a film from the home feed, and confirm the watchlist state matches that user's list. It should also confirm that a signed-out open still loads the details.